The welcome intro breaks when its screen is rebuilt, for example after the device is turned or the app is brought back. The rebuilt pages should still show their images, and a swipe on the last page should still open the main screen.

Today WelFragment gets its image id, page number and OnInttoMainLinsener only through its three-argument constructor, which stores them in fields. When the activity is rebuilt, the framework creates the fragment again on its own. That needs a public no-argument constructor, which the class lacks, and even with one the fields would be empty. So the rebuilt page either cannot be created, or has no image, no page number and a null listener. I keep the existing constructor so callers stay unchanged, and have it also put iv_id and pageNum into an arguments Bundle, which the framework saves and restores. I add an empty public constructor. onCreateView then reads both values back from getArguments().

The listener cannot go in a Bundle, so I take it from getActivity() by casting. This only works if the host activity, probably WelcomeActivity, implements OnInttoMainLinsener, and I still need to check that. getArguments() would be null if someone used the empty constructor directly, but only the framework should, and it restores the arguments first. A test should move the pager to the last page (index 3), recreate the activity, and check that the current item is still 3. It should then swipe on that page and check that MainActivity is started next.